Several comments in the HRPWM class point readers to numeric line positions: "set at 926" for the `$const$0` minimum value, and "binding at 585/590/595" for the tab-enable checks. Those numbers are stale and meaningless in the current file, so they send anyone tracing how these widgets are used to the wrong place. The comments should name where each value is actually set or read, so they stay correct when the file shifts.

The Javadoc on `$const$0` says it is "used only as the minValue set at 926". The comments above `gcheck_tab_ee_enable`, `gcheck_tab_interrupts_enable` and `gcheck_tab_hrpwm_enable` say each is "read by the binding at" 585, 590 and 595. Those are bare line numbers. Any edit above them makes them wrong, and they already don't match where things live in the file. Nothing in the code is wrong here, only the pointers a reader follows.

I'll replace each number with a name that survives edits. For `$const$0`, the real fact is that it serves as the minValue of `gfloat_hr_dt_rise` and is set in the constructor. For the three tab checks, the bindings that read them are probably the closures `_closure38`, `_closure39` and `_closure40`, matching them in order. I still need to confirm that each closure reads the check I pair it with before writing that down. Pointing at the closure names is better than updating the numbers, because the numbers would drift again the next time anything above them moves. Naming the consuming field or closure also tells the reader what depends on the widget.

The code itself does not change. The widget creation, casts, maps, site indices and field declarations all stay the same, so there is nothing for a test to pin down. The only check is a manual one: each new name must match the actual consumer, including whether `$const$0` is used anywhere other than `gfloat_hr_dt_rise`.